The event manager's public subscribe and unsubscribe methods are named `register2` and `unregister2`. The trailing "2" is unclear and suggests an older variant exists, which misleads anyone wiring up subscribers. They should be callable as plain `register` and `unregister`, with unchanged behaviour, and all existing callers and documentation should match.

Today `EventManager.register2` finds the subscriber's handler methods and adds the subscriber once per handled event type. A contains check keeps repeated calls from adding duplicates. `unregister2` walks the same handlers to remove it. Nothing in the logic needs changing. The problem is only the suffix, which reads like a leftover and makes the API look like it has a second, preferred path. A renamed pair is cleaner than adding delegating aliases, because aliases would keep the confusing names alive. Both methods stay `synchronized`.

Every caller has to move together. The call sites I know of are `Platform`, which registers the context after all modules are added, and `EventSubscriber`, whose register and unregister paths both call through the manager. The javadoc on `onLoad` and `onDump` also names `register2` and should be updated. I still need to search the rest of the project for other references, including reflective or keep-rule references, since `EventSubscriber` implements `IProguardFree`. A test should confirm that registering twice still yields one entry per event type, and that unregistering removes it so a later post does not reach the subscriber.